In the recharge card list, when an item lacks either its parking card or its parking lot data, the row keeps showing text left over from whichever item last used that recycled view. Such rows should show the "none" text, so no row displays another card's details.

MyRechargeCardHolder's bind logic pulls a ParkingCardDTO and a ParkingLotDTO from the item. If either is null, it returns early without touching any view, and the comment even admits the views keep whatever a previous bind put in them. Because RecyclerView reuses holders, an incomplete item then shows the parking lot, card type, plate number and validity period of some other card, which is misleading. The fix is to set mTvCardParkLot, mTvCardType, mTvCardPlateNumber and mTvCardValidityPeriod to R.string.none before returning, and to update the comment to match.

I keep the early return rather than binding partial data. The comment treats a half-present pair as having nothing consistent to show, so clearing every field is simpler than deciding which pieces are still valid. A test should bind a full item to a holder, then rebind that same holder with an item missing the card or the lot, and check that all four text views read the "none" string.